GlowPointsBalancePrice and PriceBreakdown come back from a Parcel missing their price. Only their own string field (inPesoString or title) survives, and in_string and in_cents are lost. A glow points balance or a price breakdown that passes through a Bundle, for example across a configuration change or between screens, then shows an empty amount and zero cents. Both types should round-trip all of their JSON fields through parceling.

Both Kotlin data classes extend the Java Price class, but each overrides writeToParcel to write only its own string, and each Creator builds the object from that single readString. Price's own writeToParcel writes inString and then inCents, but the subclasses never call it. Even if they did, inString and inCents are private final in Price, so a subclass creator cannot restore them after the constructor runs. That is why the price parts are dropped.

The subclass constructors take only their own field. I don't want to thread inString and inCents through Price's constructors and every subclass constructor, because Gson fills these fields reflectively from in_string and in_cents anyway. So I make the two Price fields non-final and give Price a protected readFromParcel that reads a string and then an int, mirroring its writeToParcel. Each subclass writes its own string and then calls super.writeToParcel. Its creator constructs from the first string and then applies readFromParcel. The order matters, so I'll update the KDoc on both writeToParcel methods to state it. The title and inPesoString are still read with !!, so they must stay non-null. Other Price subclasses probably have the same problem and still need a look.

The test should build each object from JSON through gson, send it through a Parcel with its CREATOR, and assert the subclass string together with the inherited values. For GlowPointsBalancePrice that means the peso string, the points string and the cents. For PriceBreakdown it means at least the title and the cents. A cents value such as 500 or 1000 catches anything that silently falls back to zero.